The callback that the sort dialog uses to tell its host screen to re-list is called ConfirmDialogListener2. That name is easy to confuse with the real confirm-dialog listener and says nothing about sorting. Give it a name that says it belongs to the sort dialog, so readers know which callback a screen implements.

The interface in app.callbacks declares a single method, onSortList, and its doc already says it is the host of the sort dialog. The name ConfirmDialogListener2 hides that. OrderHomeActivity and ProductListViewPagerActivity implement both ConfirmDialogListener and this one, which makes the pair look like two versions of the same thing. I am renaming it to SortDialogListener. I am not folding it into ConfirmDialogListener, because OrderHistoryListActivity and ReturnDamageActivity only need the sort callback and should not take on confirm methods.

This is a pure rename. The method signature and behaviour stay the same. Every importer has to follow: OrderHomeActivity, ProductListViewPagerActivity, ReturnDamageActivity and OrderHistoryListActivity. So does the cast in ApplySortClickListener, which casts the dialog's context before calling onSortList. A project-wide search for the old name should come up empty. No test is needed beyond a clean compile and a quick check that applying a sort still reloads each host list.